The album picker's shared selection state is being reorganized: the selection singleton now lives in the album library's manager package, and its count accessor is named for what it returns, the number of currently selected items. The editable picture preview screen still imports the selection class from the old model package and calls the old count method, so it no longer builds against the album library. The preview screen should keep its behaviour unchanged. Selecting stops at the allowed number, deselecting always works, and the "done" label shows the selected and allowed counts.

PicturePreviewEditableActivity keeps a per-image selection toggle backed by the SelectionManager singleton. When an unselected image is tapped, it checks whether the current count already equals needNum. If it does, it shows the over-count toast and refuses the tap. Otherwise it adds the item, marks ivSelected, and refreshes tvComplete with the dc_count_completed format, passing the count and needNum. Removing an item also refreshes the label, and onCreate sets the label once at startup. All of these read SelectionManager.getInstance().getCount(), and the class is imported from com.dalvivik.lib.album.model.

The selection manager now sits in com.dalvivik.lib.album.manager and exposes getSelectedCount(), which returns the size of its item list. It also keeps addItem and removeItem, which set the item's selected flag. The fix is a direct retarget. I switch the import to the manager package and replace each getCount() call with getSelectedCount(). There are four: the limit check, the two label refreshes in the toggle listener, and the initial label in onCreate. I could add a getCount() shim on the manager instead, but that would keep a vaguer name alive on the class that the new album activities and preview fragment depend on. The semantics are the same, since both report how many items are picked, so the renamed call is a drop-in.

The guard still uses equality against needNum, so nothing about the limit changes. The Item import from the entity package stays as it is, and so does the PreviewActivity import from the activity package. Other callers of the old class or method probably need the same update, and I should search the project for the old package name. A test should select images up to needNum and confirm that the next add shows the toast and leaves the count unchanged, that deselecting lowers the count, and that tvComplete reflects getSelectedCount() after each toggle and on first display.